The "View DICTION's Dictionaries" drop-down action hands out a brand-new menu creator every time it is asked for one. The menu that gets built and the one that gets disposed can then belong to different creators. Menus should be released reliably instead of leaking.

Right now ShowBuiltinsAction.getMenuCreator() returns a fresh builtinMenuCreator(window) on every call. The drop-down machinery probably asks for the creator more than once: once to build the menu and again later to dispose it. Each call gets a different object. The creator that calls dispose then never built the menu, and the one that did build it is never told to release it. So the menu and its items likely leak, and a new one piles up each time the drop-down is opened.

The fix is to keep one creator for each action instance in a field and create it lazily on the first request. Creating it in the constructor would also work. Lazy creation keeps the cost off actions whose drop-down is never opened, and it puts the reasoning next to the getter. The window field is already set by the time the creator is needed. A test should check that repeated calls to getMenuCreator() return the same instance. It should also check that after dispose, the menu that creator built has been released.